The edit-state value named "aspect" does not hold an aspect ratio. It is the spacing between collage cells, and everything that reads it treats it as spacing. The name misleads anyone working on padding, rendering or snapping code. Rename it to spacing everywhere so the code says what it means, with no change in behaviour.

In the export task, padding is the scale percentage of the fitted width or height. When shapeIndex is non-zero, the state is clean, and either padding or the value from getAspect is non-zero, it adds the fixed 0.009583333 fraction. That value is not an aspect. The renderer reads it into a local called spacing, ImageCell uses it as the base snap distance, and the defaults set it to 0.64 beside scale. So the field and its accessors in EditState are misnamed, and the name shows up in conditions like this one and in comments.

I rename the field, setter and getter to spacing rather than adding a second accessor. An alias would leave two names for one value. Every caller changes together: this task, ImageLoadJob, CollageTask, the renderer, ImageCell and CollageController. The comments that say "aspect" change too, and other callers still need a search. Behaviour must stay the same, including the getter returning 0 for a single layer. A test should check that the padding result here is unchanged for both branches of the condition.